The class that owns the playlist, the playing flag, seeking and next/previous is called RadioController, yet the actual radio station state lives in Config. In MediaSessionBinder it is also stored in a field called scheduler. Readers of SessionCallback, NowPlayingWidget and the playlist-editing replies keep mixing up the playlist player with the radio source. The player type and that field need names that say they are the playlist music player, used consistently in code and comments. Media-session buttons and playlist edits must behave exactly as they do today.

Today, SessionCallback with kind 0 casts its owner to MediaSessionBinder and drives its scheduler field, which is a RadioController. Pause calls setPlaying(false) only when playing is true. Play calls togglePlay only when playing is false, because togglePlay would otherwise pause a source that is already playing. Seek, skip to next, skip to previous and stop call seekTo, next, previous and reset. Any other kind routes to MediaSessionController's Config state. The code works; the problem is the names. "Radio" suggests the station source, which NowPlayingWidget already treats separately through Config. "scheduler" says nothing about what the object does.

I'm renaming the type to MusicPlayer and MediaSessionBinder's field to player, and nothing else. I considered keeping RadioController and adding only a clearer alias or wrapper. That would leave two names for one object, which is the confusion I want to remove. The same name also needs to reach RemoveItemReply, which reads player.playing and player.playlist and then calls prepare, reset or notifyListeners. It also needs to reach NowPlayingWidget's field, constructor and refresh path, PlaybackListener's controller field, and the cast of holder.mainHandler in ResultForwarder. Header comments in Playlist, in the audioFocus default task and in NowPlayingWidget mention RadioController too and should follow. Local variables named radioController become player so they don't contradict the type.

There is one risk with a rename. MediaSessionBinder registers a ReflectiveCallback by class and method name "update". That method keeps its name, so it should still resolve. I still need to check that nothing looks up the old field name scheduler or the old class name as a string. Anything that builds a MediaSessionBinder or NowPlayingWidget must pass the renamed type, and the compiler will catch missed spots. ResultForwarder's cast names the type as well, so a stale type there would also fail to compile.

A test should confirm that behavior did not change. With kind 0, pause while already paused and play while already playing must both do nothing. Stop must call reset, and seek must forward the position unchanged. Any other kind must still reach Config, with seek, previous and stop falling back to the default handling. Removing the current item must still call prepare with the earlier playing state.